In the smart detection list, a row whose record has no monitor photo shows the picture of some other record when it scrolls into view, because recycled rows keep their old image. Rows without a photo should show the default history picture.

In getView, SmartDetectionAdapter builds photoUrl from the COMMON_IMG_URL config value, the record's monitor photo path and the "!257!171" suffix. It only calls Glide when getMonitorPhoto() is non-empty. When the path is empty, holder.audioIcon is left as it was. With convertView reuse, that means the row shows the last image loaded into that view. A pending Glide request from the earlier row may also still land on it.

I could call setImageResource(R.drawable.ic_history_default) directly, but that leaves Glide's earlier request attached to the view, and it could finish later and overwrite the default. Loading a null String through Glide with the same placeholder cancels the old request and shows the placeholder in a single call, and it keeps both branches the same. A test should scroll a list that mixes records with and without photos and check that photo-less rows always show the default drawable. It should also check that real photos still load.